Many of the fields and accessors in the reminder settings class carry names that do not match what they store. The Google Tasks backup switch, for instance, is read and written as "snooze enabled", so anyone reading the sync tests or the settings code is misled. The names should describe the settings they hold, so tests and callers say what they mean and mistakes become less likely.

Today the settings class stores the Google Tasks backup toggle in a boolean reached through setSnoozeEnabled and isSnoozeEnabled. The sync tests therefore turn task backup on by "enabling snooze" and check that tapping the settings row turns backup off by asserting isSnoozeEnabled is false. The class is full of similar mismatches. autoCancel holds the snooze length picker flag, silent holds "delete done tasks", and repeating records whether daylight saving time is in effect. The database upgrade code even needs comments explaining these bindings. The positional constructor comment lists an order of booleans that the new field names no longer fit either.

I'm renaming the fields and accessors to match what they hold: taskBackupEnabled, snoozeLengthPickerEnabled, deleteDoneTasksEnabled, inDaylightSavingTime and the rest. I'm not adding aliases alongside the old names, because two names for one value would keep the confusion alive. Every caller has to follow, including the sync tests here, the fire tests, the upgrade path in the database helper, and probably the settings screen and the column-index holder. That screen is probably where the backup row toggles the setting. Nothing should change in behaviour. The tests should still show that linking an account stores it and creates the app's list, and that turning backup off through the settings row clears the flag and removes one scheduled alarm.